The output configuration screen, opened from the menu's output configuration row, has no automated coverage. Users rename an output there: tapping a row opens a name dialog, a duplicate name should be refused with a "名称不能重复" toast, and confirming should send the change to the controller. Nothing checks that the screen shows the controller's outputs, that it rejects duplicate names, or that only the renamed output changes on the controller while the others stay as they were. A regression here would quietly rename or corrupt outputs in the field, so this flow needs a test.

The screen test class already drives other device screens against a fake controller. Each test preloads an answer with `device.put`, navigates through ARouter, waits on the host, and then reads back what the fake device holds. The output configuration page is C_ConfigAddDvActivity. It loads parameter 22 through `getParamTopic` and keeps it in `param22`. It probably lists the `Ch32` entries as rows, showing the name, a type label such as 加热设备 and an output label such as Y1. No test covers it yet.

I want one end-to-end test. I preload two `Ch32` entries whose names differ (加热器A and 喷雾B), open the page with the title 设备配置 the way the menu row does, and wait until `param22` is non-null. Then I check that the decor texts include the name, the type label and the output label. Whether "3" maps to Y1 and "0" to 加热设备 is my reading of the adapter, and I still need to confirm it when the test runs. Next I tap the name row and type the same name, 加热器A, into `et_time`. Confirming with `btn_sure` must produce the toast 名称不能重复. Then I reopen the dialog, enter 东区加热, and expect the new name on screen. Pressing the `qd` button must end in 操作成功, and the last message the device receives must be `modifyParamTopic`.

The firm assertion is on the controller's stored state, not just the screen. The first `Ch32` entry's name field (index 2) must now be 东区加热, and the second entry must still be 喷雾B. That catches a save that rewrites every row, or one that drops untouched entries.

To find a row, I need a helper that locates a visible TextView by its exact text and then walks up the parents to the nearest clickable view. That view is what handles the row click. I skip invisible subtrees so that hidden duplicates are ignored. I use `contentEquals` because `getText` returns a CharSequence. I keep these as static helpers in this class rather than changing the shared screen utilities, because no other test needs them yet. If one does later, I can move them. Clicking the row before the dialog opens matters too: the row reference I grab stays valid because the list is only rebound after a successful rename.

Some edge cases remain. The first attempt enters exactly the existing name. Whether the page treats renaming a row to its own current name as a duplicate depends on how it compares names across the same output number, and I'm asserting that it does refuse. After the refusal the dialog probably closes, so I look up `et_time` again on the second attempt rather than reusing the old reference. The waits use generous timeouts, 10 s for the load and 5 s for the save toast, so that slow fake-device responses don't cause flaky failures.